The force-link bar that sits over a video ad still expects the older video-ad model and the older image-loading and animation helpers. The rest of the video display, including the player view and the code that shows controls once the video is ready, now works with the shared ad object. Because of this the bar cannot be bound from there. I want the bar to accept that same ad object and fill in its icon, market icon, title and action text from it. Its current show and hide behaviour should stay exactly as it is.

Right now `bind(ErrorReporter, VideoAd, boolean)` reads `getIconUrl`, `getMarketIconUrl`, `getTitle` and `getActionText` from a `VideoAd`. It loads the icons through `ImageLoader.load` with an `ImageLoadCallback`, and fades the bar in with the `display.anim.AnimationListener` wrapper. The player side no longer deals in that model. `VideoView` already resolves its config through `AdObject.getUnitCode()` and `AdUnit`, and the code that brings up the controls holds an `AdObject`. So the bar is the piece still tied to the old model, and anything that wants to bind it from the player has no `VideoAd` to give it.

The simplest fix keeps the method's shape and changes only what it reads. The icon comes from `getLogo()` and the market icon from `getMarketLogo()`. The title comes from `getName()` and the button text from `getForceLinkText()`. I don't want to add an adapter that turns an `AdObject` back into a `VideoAd`. That would keep a model the rest of the display has moved away from, and it would mean two places that have to agree on field mapping.

The image loads move to `ImageLoader2.loadImage` with the `com.dallero.sdk.controller.ImageCallback` interface. The fade-in listener moves to `AnimEndListener` and its `Callback`. These probably already exist alongside `AdObject`, but their signatures still need a check. In particular I need to confirm that `ImageCallback` has the same single `onLoaded()` method I override, and that `AnimEndListener.Callback` still has `onFinished()`.

The behaviour of `bind` must not drift. If `enabled` is false it returns. If the logo is null or empty it also returns, and the layout stays GONE because `showWhenReady` never reaches its threshold. The palette callback from the main icon still counts toward showing the bar. The market icon is optional. When it is present, `showThreshold` is raised before its load starts, so a fast callback can't reveal the bar early. Only a null market logo skips it; an empty string still triggers a load, same as before, and I'm not changing that. The button text falls back to the hard-coded default whenever `getForceLinkText()` is null or empty.

Anything else that calls `bind` with a `VideoAd` has to be updated, and the project needs a search for remaining imports of `com.dallero.sdk.image.ImageLoader` and `storage.model.VideoAd` from the display code. A test should cover these cases:
- Binding with `enabled` false leaves the bar hidden.
- A null or empty logo leaves it hidden and starts no image load.
- A non-null market logo raises the threshold before its load starts, and the bar appears only after both icon callbacks.
- The title comes from `getName()`.
- The action text comes from `getForceLinkText()`, with the fallback text used for null and empty values.